Several process screens use leftover, misleading method names. `get_comments` fetches a list of processes, not comments. `Irigate_Delt`, `Irigate_Edit` and `get_one_Irigate` are used for weed and pest control too, not only irrigation. Rename these methods so each name says what it does, with no change in behaviour.

In `ViewDeletedProcess`, `get_comments(DVC_code, Table_name)` is called from `onCreate`. It opens the progress indicator, reads the "Family_user" value from the "User" shared preferences, and then fetches the process records for the device and table. Nothing in it deals with comments. The same name appears in `ViewProcessChangeHistory`, `Irrig_history_list` and `ViewSavedProcess`. The irrigation-specific names also appear in the pest and weed control screens. Anyone reading these classes gets misled.

I am choosing one shared vocabulary for every activity: `loadProcessList`, `loadProcess`, `deleteProcess` and `editProcess`. Fixing only this class would leave the inconsistency in place. A common base class would be a larger refactor than this needs. The signatures stay as they are, so here only the method declaration and its single call site change. I still need to grep the rest of the project for any remaining callers of the old names. I also need to confirm that nothing calls these methods by string, for example through reflection. The Java compiler catches any missed direct calls, so a build plus a quick check that each list still loads is enough.